WEBUser's API is hard to use and partly wrong. The email address is typed as a raw ArrayList, but a web user has a single address, so callers must cast and guess. The constructor and the validateEmail and validatePassword parameters have meaningless names. I want a plain string email and descriptive parameter names, so callers and future implementers know what to pass.

Right now WEBUser stores emailAddress as a raw ArrayList, and getEmailAddress returns it. Yet validateEmail takes an old and a new email as strings, so a user really has one address. The list type is inconsistent with that and pushes casting onto every caller. I'm changing the field and the getter to String rather than making the list generic, because a typed list would still describe a multi-address model that nothing here needs.

The parameter names p0 through p5 carry no meaning, so I'm renaming them. The constructor argument becomes webUserID. validateEmail gets oldEmail and newEmail. validatePassword gets oldPassword, newPassword, settingPasswordComplexity, settingMinPasswordLength, loginName and isWearer. The validate methods still throw UnsupportedOperationException, so their behaviour does not change.

Callers that treat getEmailAddress as a list, and any persistence mapping for this field, will probably break and need a look. Once the java.util.ArrayList import is unused it can go. A simple test should check that getEmailAddress returns a String.